The keypad list items take their tap action under different parameter names: some call `KItem` with `onOk`, others with `on`. The small item classes such as `PasteItem` are private and cannot be reached from outside their file. One consistent action name is wanted, and these items need to be usable elsewhere in the module.

`PasteItem` is a private class. It renders a `KItem` whose action is passed as `onOk`. That action reads `clipboardText(ctx)`, and when the result is not null it stores the trimmed text. The AI settings items pass the same kind of action as `on`. Having two names for one concept suggests `KItem`'s signature is being unified on `onClick`. If so, every call site has to move with it, or it no longer compiles. The Play, Save and Check items get the same rename. Save also switches from `setMessage` to assigning `vm.message` directly, which probably needs checking against the view model.

I widen `private` to `internal` rather than `public`. The composing code, probably the large keypad UI file that is growing, needs to construct these items, and module scope is enough for that. Behaviour is meant to stay the same. A test should confirm that pasting still trims whitespace and leaves state untouched when the clipboard is null. It should also confirm the action fires on tap under the new name.